Taking back a capture right after it happens can leave the revived piece sliding off to the captured-piece area, because the capture animation keeps running. Also, after the board is turned, a piece dragged during setup may snap back to a stale slot. Both should behave correctly.

Today `revive` puts the piece back on `board[r][c]`, relocates it to `G.px[c]`/`G.py[r]` and clears `killed`. Nothing stops the capture animation that `kill` started. If a move is undone quickly, `G.killTimer` probably keeps moving `G.killPiece` after the relocate. The fix is to stop `G.killTimer` in `revive`, but only when `G.killPiece == this`. Otherwise a revive could cut short the animation of a different captured piece. Stopping the timer is simpler than delaying the undo until the animation ends. Related changes elsewhere: undo now always clears the target square before reviving, and the turn code leaves killed pieces where they are.

On mouse press the handler saves `pcurr` and `psave` but does not refresh `psetup`. Since turning the board swaps the setup slots, I set `psetup` from `B.setupX[nr]`, and from `setupYW` or `setupYB` by color, at press time. A test should undo a capture mid-animation and check that the piece stays on its square. It should also turn the board, then drag a setup piece, drop it off-board, and check that it returns to its current slot.